When I open "我的补贴金" from the mine page, the subsidy screen shows its balance as "¥null", because it is never given the amount. The balance on that screen should match the subsidy amount already shown on the mine page, so users see a consistent figure.

The subsidy activity reads a "fee" string extra in onCreate and shows it as the balance. The static start(Context) helper only builds a bare Intent with no extras, so getStringExtra("fee") returns null and the screen renders "¥null". The existing comment even flags this. The cause is simply that no caller can pass the value, because the launcher does not accept it.

I'll change start to take the fee string and put it as the "fee" extra, so every caller has to supply it. That is better than making onCreate fall back to a default, which would hide a wrong figure. Changing the signature also makes the compiler point out any remaining callers. In MineFragment, the "我的补贴金" item already shows the amount in its title_tv TextView, so I'll pass that text through. I should check whether that text is only the number, or whether it includes a "¥" prefix, which would then be doubled. A test should assert that the extra arrives and that the balance shows the mine page's figure.